Tip rows in the list are recycled, but a row can keep the previous tip's state. A plain-text tip can still act as a link and react to clicks, and the subscribe button can stay disabled. Each row should show only the state of its own tip.

The bind method in TipViewHolder2 already resets some state on every bind. It calls styleSubscribe to restore the subscribe colour, and it zeroes side padding for non-LEFT gravity so a recycled view does not keep it. Two things are never reset. When the tip is a SpannableString, the bind sets LinkMovementMethod and a click listener that calls onTipLinkClick on the tip TextView, and nothing clears them for a plain tip. The subscribe view's isEnabled is also probably turned off in some later branches and never turned back on. A recycled holder therefore carries these over to the next tip.

I follow the file's existing pattern. I set subscribe's isEnabled to true right after styleSubscribe, so the later branches can still disable it. I add an else branch that clears movementMethod and the click listener when the tip is not a SpannableString. The outer condition around that check still needs a look, because a tip that skips it would not be cleared. A test should bind a spannable tip and then a plain tip to the same holder and check that the plain tip has no movement method or click listener. It should also bind a state that disables subscribe, then one that does not, and check that subscribe is enabled again.